The app has no way to read a set of pages aloud using the Gemini Live voice. Today the live session only runs conversational turns that stream audio straight to the listener. For read-aloud, each page's spoken answer has to come back as a complete, self-contained audio clip that the playback side can play to the end, one page at a time. A page index past the end, or a turn that returns no audio, should give no clip rather than an empty or broken one.

GeminiLiveSession already has runTurn, which sendPrompt wraps for the conversation client. runTurn takes a TurnEventSink, and audio arrives through StreamCallback events that carry pcm. Nothing collects that audio for later use. The playback class is gaining a method that plays a WAV page: it parses the RIFF header, reads the fmt and data chunks, and accepts only 16-bit mono or stereo. So the session needs to hand back WAV bytes, not raw PCM. I will add sendSpeakItem(index, pages). It looks up the page with getOrNull and returns null when there is no such page. It then runs the page text as a normal turn with no image, through a sink that writes every StreamCallback pcm chunk into a ByteArrayOutputStream. I will also add sendSpeakItems(pages, startIndex) as the first request of a batch, and it simply delegates. Reusing runTurn means any turn handling the conversation path already has applies here too, so I do not duplicate it.

The live output is 24 kHz mono PCM16, so I will wrap it with a small static wav(pcm, rate) helper. It writes a 44-byte header: a RIFF size of 36 plus the data length, and a 16-byte fmt chunk with PCM format 1, one channel, a byte rate of rate times 2, block align 2 and 16 bits, followed by the data chunk. The header must be little-endian, so the buffer is ordered LITTLE_ENDIAN before anything is written.

If the turn returns no audio, the PCM buffer is empty and I return null, so the player never sees an empty data chunk. A test should pin down the exact header bytes from wav for a known PCM array and rate, check that the playback parser accepts the result, and check that an out-of-range index gives null.